The QR look import flow still builds its look lists through the project's CollectionUtils helpers, while the rest of the codebase is moving to the standard Kotlin collection functions. Both the single-look result and the prefetched multi-look result should be built with the standard functions, and behaviour should stay the same.

In QrLookFlowHandler, the result is built in one of two ways. For a single scanned look, the handler reads the name from the QR_SCANNED_LOOK_NAME extra and wraps a Pair of looksList and that name in CollectionUtils.singletonList. For several URIs, it fills prefetchCache and snapshots it with CollectionUtils.copyOf. Other files are making the same swap: singletonList becomes CollectionsKt.listOf, and copyOf becomes CollectionsKt.toList. I follow that mapping here so the helpers can probably be retired once nothing calls them.

The code after these branches treats an empty list as an unpack failure, so toList has to keep whatever prefetchCache holds and its order. I also need to check that this file imports kotlin.collections.CollectionsKt; several sibling files have to add that import. A test should pin down three cases: a single scan gives exactly one Pair with the scanned name, a multi-URI run keeps cache order, and an all-failed run still reports an unpack failure.